Test class comments still label scenarios with codes like J2, J3, J12 and J5/J38. Those labels mean nothing to someone reading the tests on their own. The comments should describe each covered flow in plain words, with no unexplained identifiers.

The Javadoc on LoginNewActivityTest lists the flows it covers, but most flows carry a label: J2 for consent, J3 for phone login, J12 for register, J4 for visitor login, J5/J38 for WeChat login, J7 for the open-a-park link and J11 for the debug server switch. These labels probably point to a scenario list outside the test code. A reader without that list cannot use them, and they can go stale. The plain descriptions next to each label already say what is covered, so I will drop the codes and keep the wording. Adding a legend to explain the codes would only keep an external dependency alive.

BindingPhoneActivityTest has the same pattern with a J6 prefix, so I will clean it in the same pass. Other test files may carry similar labels and still need checking. Only comments change, so test behaviour is not affected and no new test is needed. The existing suite should simply still compile and pass.